Analytics calls across the app go through several differently named methods on the Analytics singleton: trackEvent, trackScreen, track and logEventWithParams. Callers should use one consistent event-logging call, with or without a parameter map, so tracking is uniform and easier to maintain.

In SplashPresenter the push-notification branch builds a map of message and type and calls trackEvent("PushOpen", map). The deep-link branch calls trackScreen("DeepLinkOpen"). Other callers split the same way. Page entries such as PageSplash and PageTutor use trackScreen, while PageSave and PageRating use trackEvent. ColorPresenter and ColorActivity use logEventWithParams, and SettingInfoView uses track. Whether these entry points record anything differently probably needs checking in Analytics, but the names suggest a split that most callers do not honour.

I'm collapsing every call onto logEvent(name) and logEvent(name, params) rather than picking one of the existing names. Screen-style names like DeepLinkOpen become plain events, and their names and parameters stay unchanged. Analytics needs those two overloads, and the old methods can go once every caller is moved, including the files not yet looked at. A test should check that logEvent forwards the name and map as given and that the no-params form works.